The quiz listeners use bare numbers where Android already defines names. Colour 0 sets the dialog window backgrounds, visibility 0 shows the result views, and the intent that opens ResultActivity gets flags 32768 and 268435456. A constructor parameter is just called `i`. A reader has to look up what each number means, and a wrong value would be easy to miss. The wanted outcome is a behaviour-neutral cleanup: the same values, written with the framework's names and with descriptive parameter names. The same sweep is being done in the other quiz listener and adapter classes.

Today the AnswerClickListener constructor takes `(QuizActivity quizActivity, int i)` and stores `i` into `action`. The doc comment above it also talks about "i". In onClick, the correct branch and the wrong branch each build a dialog from `R.layout.freequizdialog`. Each sets the window background to `new ColorDrawable(0)` and shows views with `setVisibility(0)`: `linearCorrect` in the correct branch, and `linearWrong` plus `tvWrong` in the wrong branch. The results path calls `intent.addFlags(32768)` and `intent.addFlags(268435456)`. The comment beside those calls already says they are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.

Nothing is broken. The problem is that the meaning lives only in comments or in the reader's memory. A plain 0 for a colour is transparent black, which is Color.TRANSPARENT. A plain 0 for visibility is View.VISIBLE. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Each named constant has exactly the value now in the code, so swapping the number for the name changes nothing at runtime. Color has to be imported for this. View and Intent are already imported.

I could add local constants or helper methods instead. That would just rename the numbers a second time and move them away from the Android docs. Using the SDK names directly is shorter, and it matches what the other listener classes in this sweep are doing: Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY and renamed parameters. The constructor parameter becomes `action`, matching the field, and the doc comment is updated to say "action". Callers pass the value by position, so renaming the parameter does not affect them. The comment still says 0 means next question and any other value falls through to results, and that stays true.

The edge case worth checking is the pair of intent flags. They are still added in two separate `addFlags` calls, in the same order, and OR-ing them gives the same result as before. The backgrounds are still set on the window before the content views are shown. I am not touching the "a" and "b" extra keys, the answer and question lists, or the multi-select length check.

There is no behaviour to test beyond what already exists. A check should confirm that both dialogs still open with a transparent background and their views visible. It should also confirm that finishing the quiz starts ResultActivity in a fresh task, with back not returning to the quiz screens. A build confirms that the new Color import resolves.